Across the OWB bridge, the dimension and cube classes test storage type with a bare `getStorageType() == 0`. The comments repeat this as "storage type 0", so a reader cannot tell that 0 means ROLAP (table- or view-backed) storage without tracing where the value comes from. The level, dimension attribute, level attribute and cube measure classes all use this check to decide whether to look up and bind implementing record sets and columns. I want every one of these checks and comments to state plainly that it concerns ROLAP storage, with no change in behaviour, so the meaning is clear and defined in one place.

Today OwbDimensionLevel compares `getOwnerDimension().getStorageType()` against the literal 0 in five places. The constructor uses it to decide whether to run the OMBRETRIEVE that fetches the implementing object. `adjustNodeRefsForMir` and `adjustNodeRefsForOwb` use it to resolve the record set. The MIR export path uses it to add the record set as a source classifier, and the OWB path uses it to bind the level to its table or view. The class javadoc and an inline comment both say "storage type 0". OwbDimensionAttribute, OwbDimensionLevelAttribute and OwbCubeMeasure (through `getOwnerCube()`) follow the same pattern. The underlying problem is only readability: the literal hides the fact that 0 means ROLAP.

I'll compare against a named constant, `OwbRecordSet.smcStorageRolap`, instead of the literal. OwbRecordSet is the natural owner of the constant, because ROLAP storage means the object is implemented by a record set, and every one of these classes already refers to OwbRecordSet. I'm choosing a shared constant over a boolean helper such as `isRolap()` on the dimension and cube. A helper would need the same method on two owner types, while a constant slots into the existing comparisons unchanged and matches the `smc` prefix already used for things like `smcStateSucc` and `smcKeyTypeSurrogate`. I'll also reword each comment from "storage type 0" to "ROLAP storage".

The main constraint is that the constant must equal 0. Otherwise every binding path flips at once: levels lose their implementing object, measures lose their column lookups, and surrogate keys stop being set. I still need to check where `getStorageType()` is populated on OwbDimension and OwbCube and confirm that 0 is what the ROLAP case maps to there. While editing OwbDimensionAttribute I'll also replace the 30 passed to `Util.makeNameUnique` with `smcMaxNameLen`. That constant presumably needs to be 30 and reachable from OwbColumn's hierarchy, which I should verify. Other files that compare storage type, probably OwbDimension and OwbCube themselves, need the same sweep so that no stray literal 0 survives.

Because the intent is behaviour-preserving, a test should pin down that for a ROLAP-stored dimension the level is still bound to its table or view. It should also check that each measure and level attribute still resolves its implementing column. For a non-ROLAP dimension, the test should check that the implemented-object retrieval is skipped and the reference name stays unset. A simple assertion that `OwbRecordSet.smcStorageRolap` equals 0 would catch an accidental redefinition.